Exporting records to a .sit file leaves its working folder behind in the system temp directory, holding the site's XML and images, and repeated exports pile up this litter. The export should clean up after itself, and the round-trip export/import test should check that it does.

The test exportarEImportarSitDevuelveElMismoRegistroConAdjuntosEImagenes fills a record, exports it to registros.sit, and checks that zip entries such as reg_0.xml and reg_0_imagen_0.xml exist before importing it back. It says nothing about what the export leaves on disk. The exporter probably builds the XML and images in a scratch folder under java.io.tmpdir and zips them, and that folder is what I want the test to catch if it stays behind. Only the test file changes here, so whether the exporter already deletes the folder still needs a look.

I can't know the folder's generated name, so I list java.io.tmpdir before calling exportar and again afterwards, and assert that the earlier listing contains every later name. That allows other processes to delete temp files meanwhile, but an unrelated process creating something there during the export would still fail the test. The check needs java.util.Arrays imported, and it has to sit right after exportar, before the zip is inspected and the import runs.